In the area picker dialog, the nested list of sub-areas under each area no longer builds and taps on it fail. This is because the area data model exposes its child list under a property named `X`, not `x`. Each area should show its children again, and tapping one should pass that child's code to the registered listener.

EreaAdapter binds each area row. It reads the row's child list through `data.x`, builds an EreaItemAdapter from it when it isn't null, and otherwise hands the nested RecyclerView a null adapter. The item click listener reads `data.x?.get(i)?.code` and passes it to `ereaInterface.connect`. The model's child-list property is now `X`, so both reads need to follow it. It is probably a field name taken straight from the server JSON. I'm renaming the two call sites rather than adding an alias `x` to the model, because one name on the model is easier to keep consistent.

The null handling stays as it is. When `X` is null the nested list still gets a null adapter, which clears any adapter left by a recycled holder, and a tap with no registered EreaInterface still does nothing. Other places that use the old `x` accessor on this model probably need the same rename, and I'll search for them. A test should bind an area with children and one without. It should check that the nested adapter is set or cleared, and that tapping child `i` calls connect with that child's code.